The harmful query filter does not build against the project's real dependencies. It imports helper types for text reading, string matching and trimming, charsets, regular expressions and JSON parsing that the project does not provide. Its cache is also keyed by a locale type that no longer matches the one the rest of the app uses. I want this class to compile and link against the libraries the project already ships, the Kotlin standard library and Gson, with unchanged filtering behaviour. Until then the blocklist cannot be loaded or checked at all.

Right now HarmfulQueryFilter relies on a set of unnamed helpers. TextReader.readText pulls the asset text, Gson comes from the same package, and StringOps covers both the substring check in the term loop and the trim in normalize. Charsets.UTF_8 sets the reader encoding, and Regex is used for the compiled patterns. The cache is a ConcurrentHashMap keyed by QueryLocale. None of these match what the project links against, and the factory that builds the CompiledBlocklist is moving to a different locale type at the same time. So the two would disagree on the cache key.

Each helper is a thin name over something that already exists. readText is kotlin.io.TextStreamsKt.readText, contains and trim are StringsKt, and Charsets and Regex are in kotlin.text. The JSON parser is com.google.gson.Gson. I'll point the imports at those and rename the helper classes at the call sites. That is better than writing local shims, which would be one more layer to keep in step with the stdlib. The sibling loaders for distance rules and persona distributions are getting the same treatment, so the module ends up using one set of names.

One call can't be swapped by a rename alone. normalize reads a nativePattern field on the invisible-characters Regex, and kotlin.text.Regex exposes its java.util.regex.Pattern through toPattern(). I'll call that and keep replaceAll("") as it is. The three-argument StringsKt.contains with ignoreCase false matches the current case-sensitive substring check, which is fine because both sides are already lowercased. The cache key becomes AppLocale, to match HarmfulQueryFilterFactory, which also drops its extra Regex constructor argument. I still need to look at what else references QueryLocale and update it too.

A test should load a small asset through loadQueryList and check that a known term is caught, including inside a longer word. It should check that a term split by an invisible character is still caught after normalize, and that a pattern match works. It should also check that a missing non-English file fails closed.